The GreenMail setup for the app's mail account, with its port property, loopback host and support account credentials, is written out twice: once in ForgotPasswordTest and once in the StartApp test. The two copies can drift apart. The setup should live in one place so both tests always start the same mail server.

Today ForgotPasswordTest's @Before builds a GreenMail on the port from the mscit.smtp.port system property, bound to 127.0.0.1 over smtp, with the support@mail.example user. StartApp.start repeats the same block inline. I'll move the construction and start into a package-level static method on ForgotPasswordTest that returns the running GreenMail. startServers assigns its result to the field, and StartApp calls it. StartApp then no longer needs its GreenMailConfiguration and ServerSetup imports. Callers still own the instance and must stop it themselves. The @After in ForgotPasswordTest already stops it, and StartApp's own cleanup probably needs a look.

A shared helper class like Screens could hold this instead, and that is where I'm moving tapRow out of PracticeAndExamTest. But the mail setup is specific to the mail tests, so keeping it next to ForgotPasswordTest seems fine for now. No new test is needed. The existing forgot-password and start-app tests should pass unchanged, which shows the server still receives mail for the same account.